DestinationWrapper types its columnScope parameter and its delegated interface as an unclear `x.z_2` rather than Compose's ColumnScope. Destination content wrapped inside a column should get the real ColumnScope members, such as weight and align, through the wrapper, so callers can use them directly.

Right now DestinationWrapper extends DestinationScopeBase(3) and implements an unclear type, `z_2`, imported from `x`, by delegating to a constructor parameter of that same type. The class doc says columnScope is a plain constructor parameter whose ColumnScope members are handed on to it, but the declared types don't match that intent. Whatever `z_2` is, a ColumnScope passed in from a Column content lambda probably only fits if `z_2` happens to be ColumnScope, and the name makes that unreadable.

I'll import androidx.compose.foundation.layout.ColumnScope, type the parameter as ColumnScope, and delegate ColumnScope by columnScope. That keeps it a plain parameter, not a property, as the doc states. The other constructor values, DestinationScopeBase(3), and the rest of the class stay the same. Any call sites that built a `z_2` still need a look, and so does whatever `x.z_2` is used for elsewhere. A test should build the wrapper inside a Column and check that ColumnScope modifiers such as weight resolve through it.